The line that initialises gslogo in GWDPZUA_Business wraps the result of f.a(...) in an explicit cast to WDObjet before calling opPlus. The cast adds noise and is probably redundant. The line should read plainly, and the value assigned to gslogo must stay the same.

Right now vWD_gslogo is registered in f_2 under "gslogo" and then filled by setValeur. The value is f.a applied to the string from FileFunctions.b(), with opPlus joining it to the WDContexte.compact(...) text. The result of f.a is cast to WDObjet before opPlus is called on it. I expect f.a already returns WDObjet or a subtype that declares opPlus. If so, the cast changes nothing at compile time or at run time, and only makes the line harder to read.

I drop the cast and leave everything else alone: the registration order, the compact argument and the setValeur call. I still need to check f.a's declared return type to confirm opPlus resolves to the same overload without the cast. If it resolves to a different overload, the edit is not neutral. The file must still compile, and a check should confirm gslogo's value is unchanged.